When a user clears their teaching experience on the personal info screen and saves, the change does not go to the server. The old experience and achievements stay on the profile. Clearing these fields should take effect, so users can remove outdated information.

The save path builds a `fields` map for `ApiRequests.ChangePersonInfoDetails`. Right now `experience_t` and `achievements_t` are only put into that map when `experience` is not empty. So if the user empties the experience box, neither key is sent. Achievements cleared at the same moment are dropped as well. The request probably leaves fields it does not receive as they were, so the old values stay. Tying achievements to experience being present also means achievements can never be saved alone.

I will always send both keys and run each value through `StringUtils.nullStrToEmpty`, so a null becomes an empty string rather than a missing entry. I am not keeping the guard and adding an else branch, because sending empty values is exactly how the server learns about the clear. I should still confirm that the backend accepts empty strings for these keys and does not reject them or treat them differently. A test should check that saving with empty experience puts `experience_t` in the request as an empty string. It should also check that `achievements_t` is sent when only achievements are filled in.